Comments around activity-result and permission handling cite raw request codes such as 2000 and 2001. The code itself compares against named constants, so a reader has to look up the numbers to connect the comment to the check. The comments should name the constants the code uses, so they stay correct if the values change.

In SignUpCodeToLogin.onActivityResult, the comment says request code 2000 with result code 2001 means the password was set after a first login. The condition right below it compares against SetPassword2Activity.SET_PASSWORD_CODE and SetPassword2Activity.SET_PASSWORD_SUCCESS_CODE. Nothing in the comment ties those numbers to the constants. If either constant is ever reassigned, the comment becomes wrong and nothing flags it. I will rewrite the comment to name the two constants. The rest of the explanation stays as it is: hasSetPassword has to be set before dimissSelectLanguagesPop, because the dismiss listener reads it before calling onSignInSuccess.

I am not changing the constants or the logic, so there is no behaviour to test. The same raw-number problem shows up in comments in several other files, and I will apply the same wording pattern there too. Where a comment gives -1 for RESULT_OK, I will describe the check in words instead.